The attendance screen test helpers have become hard to read and fragile. Nearly every Android type is written out with its full package name. The login helper reaches into ButterKnife's private internals by reflection to force its click debouncing back on. Tapping lets an extra frame pass on top of whatever the shared tap helper already does. A general "press any dialog button" helper exists although only OK is ever pressed. I want the helper trimmed to what the tests actually use and readable at a glance, with the same behaviour for the attendance tests.

Today the helper does more than it should. `tap` calls `TestApp.tap` and then `frame()`, and a doc comment explains that a view change leaves a sync barrier holding back ButterKnife's click re-enabling and dialog button messages. `home` opens by setting `butterknife.internal.DebouncingOnClickListener.enabled` to true through reflection, because a re-enabling post queued in an earlier test died with that test's looper. Both are workarounds for ButterKnife's debounce. The reflection one is the worse of the two: it depends on a private field name in an internal package, and any library update that renames it would fail every test here with an AssertionError.

I want to stop working around ButterKnife's internals inside this screen-specific helper. Tap handling belongs in `TestApp.tap`, which all screens share. If that helper already lets queued posts run, or the debounce state is reset at a shared level, then the extra `frame()` and the reflection are redundant. I still need to check `TestApp.tap` and the app's test setup to be sure the re-enable post actually runs before the next click. If it does not, the first tap in a later test would be silently ignored. The symptom would be a timeout in `waitUntil`, not a clear failure, so the check matters. For that reason I drop both workarounds together rather than one at a time.

Typing is different. `type` edits a field's text, and that change can leave the same barrier that holds back plain posts, so `type` keeps its `frame()`. The explanatory comment moves from `tap` to `type`, shortened, so the reason stays next to the call that still needs it.

`answer(int which)` is only used through `confirm`, which passes `BUTTON_POSITIVE`. I fold it into `confirm`: click the positive button of `dialog()`, then `frame()`. That keeps the frame after the dialog click, since the dialog's button message is exactly the kind of post the barrier delays. Nothing in this helper presses a negative or neutral button. I still need to search the attendance tests for other callers of `answer` before removing it, because its removal would otherwise surface as a compile error there.

The rest is mechanical. I import `DatePickerDialog`, `TimePickerDialog`, `ViewGroup`, `EditText`, `RadioButton`, `Toast`, `ShadowToast`, `LocalDate` and `AppPreferencesHelper`. I then replace the qualified names in `marked`, `classNote`, `find`, `search`, `pickDay`, `pickTime`, `toast` and `home`, and group the Robolectric and java imports together. Behaviour in those methods stays the same. I keep the `setCurrentClassId(0)` reset in `home`, since the static preferences problem it fixes is unrelated to ButterKnife.

For verification, the attendance tests themselves are the check. They should all pass when run together in one JVM, not just one at a time, because cross-test leftover state was the reason for the reflection. A sequence of taps with no typing between them also needs to register every click, for example opening the date picker right after logging in. `pickDay` and `pickTime` should still confirm their dialogs and show the chosen date and time. That shows `confirm`'s frame is still enough.